In the country-list dialog, several fields on the activity have names that say nothing about their role: rowLayoutZ, shareLayout, restoreLayout, thirdOptionDialog, importDialog, flagOne and flagTwo. The search filter watcher also sets visibility with raw integers. Readers must guess what each field does. The fields should have names that say what they do, and the code should use the named View constants, with no change in behaviour.

In m2_2, the search TextWatcher rebuilds the SimpleAdapter for countryListView and then calls rowLayoutZ.setVisibility(s.length() > 0 ? 0 : 4). A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The field is the clear-search button, so I'm renaming it to searchClearLayout across TaxValue. I'm importing android.view.View so I can pass View.VISIBLE and View.INVISIBLE, and then the comment can go. The condition stays exactly as it is: any non-empty text shows the button, and empty text hides it without collapsing it.

This is the same rename pass that covers the other fields: listEditLayout, listValidateLayout, listDialog, editDialog, countryPicked, deletingMyVat, and pendingRate in place of pendingName. Every reference has to move together, including ButtonTouchListener and the other listener classes, which I still need to grep. The existing CountryListTest should only need the new names. It already checks that typing "fra" makes the clear button VISIBLE, and that touching it empties the text, restores the 120 rows and sets it back to INVISIBLE.